The add-fund screen's amount checks show their alerts through a class-level alias for the form's second notifier. That alias is declared in one spot and only filled in by a static block near the end of the class, under a vague comment. This makes it hard to see which component actually shows the alerts, and whether the alias is set before it is used. The doc comment on the bank-transfer submit is also wrong: it says amounts "below" the threshold are rejected, but the check compares the text length. The alerts should clearly target Notifier2, and the comments should describe the checks accurately.

Today SUBMIT_BTN$Click and the UPI-side click handler both call ShowAlert on a static field called `notifier`. That field has no initializer where it is declared. It gets its value, SYM_FORM_Notifier2, only in a static block placed after the run of lambda$Fn fields, far from both its declaration and its uses. Someone reading either handler has to search the class to learn that `notifier` is just Notifier2. The comment above that block ("Each piece of this class named the literals its own way…") does not explain it either.

The indirection adds nothing. `notifier` and SYM_FORM_Notifier2 hold the same symbol. The alias also brings in an ordering dependency: Java runs static initializers in textual order, so the block only works if SYM_FORM_Notifier2 is already assigned when the block runs. I would rather not depend on that. Probably it holds today, but checking it means tracing the whole static init sequence. Passing SYM_FORM_Notifier2 straight to callComponentMethod removes the question entirely. The other choice is to keep the alias and move its assignment next to the declaration. That still leaves two names for one component, so I am dropping the field, its static block, and the stray comment.

Four call sites change: the two alerts in SUBMIT_BTN$Click ("Please Enter Amount" and "Minimum Rs 100 Allowed") and the two in the UPI handler ("Please Enter Amount" and the message joined from "Minimum Rs ", the stored "set_amount" value, and " Allowed"). The argument lists and type tags stay as they are, so the alert text and the component showing it should not change. The field has package-level static access, so before I delete it I need to confirm that nothing else in the package reads `add_fund.notifier`. I expect nothing does, but it needs a look.

While in SUBMIT_BTN$Click I am fixing its documentation. The second branch compares SYM_TextLength of AMOUNT_TXT against INT_3 with numLss, not the numeric value. So the doc should say the handler rejects an amount of fewer than INT_3 digits. The inline comment should also say that a blank box would otherwise have its length compared. The empty check still runs first, so a blank box gets "Please Enter Amount" and never reaches the length comparison. Leaving the comment as "below INT_3" would mislead the next reader about what the check enforces. The UPI handler compares the Text itself against the stored "set_amount", and its comments already say that, so they stay unchanged.

For edge cases, the branch order in both handlers is unchanged. Empty text comes first, then the minimum check, then the bank-list fetch or the bottom sheet. In the UPI handler, "set_amount" is still read twice, once for the comparison and once for the message, and I am not changing that here. None of this touches the non-alert paths.

A test should confirm that with an empty AMOUNT_TXT, both handlers show "Please Enter Amount" through Notifier2. It should confirm that in SUBMIT_BTN$Click, text shorter than INT_3 characters shows "Minimum Rs 100 Allowed", while text at that length goes on to the list_bank request. In the UPI handler, an amount under the stored "set_amount" should show the alert with that stored value in the message. The class should also initialize with no null component reference at any of these call sites.